The request code in CapacityModel, and in the presenters and models like it, uses HTTP call and response types with unclear names: `n.b`, `l_2`, and methods `b(...)` and `a()`. Nobody can tell from reading it that these mean enqueueing an async request and reading the response body. The goal is for this networking code to use the standard Retrofit call and response types and method names, so it reads plainly and matches the Retrofit docs. Loading and result delivery must behave exactly as before.

CapacityModel keeps one field `call`, typed `b<ObjModeBean<List<CapacityBean>>>`. Both loadCapacity and loadCapacityByModel assign it from an ApiService method, `getVolume` or `getVolumeByProId`. Each then passes a ResponseCallback to `call.b(...)`. The `onSuccess` override takes an `l_2<...>` and hands `response.a()` to the presenter. The success callback also differs: `onCapacityLoaded` for the first load, `onCapacityByModelLoaded` for the second. The names `b`, `l_2`, `.b(...)` and `.a()` are unclear. From how they are used, they are Retrofit's Call, Response, `enqueue` and `body()`.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response`, type the field as `Call`, use `enqueue`, and read `response.body()`. The same edit applies to HotKeywordPresenter, KindListPresenter, CityListPresenter, MachineKindPresenter, BrandModel and ProvinceModel. A wrapper type with readable names would be another option, but the ApiService methods probably already return Retrofit calls, and a wrapper would add a layer for no gain.

ResponseCallback's `onSuccess` signature has to change to take `Response` at the same time, or these overrides will not compile. ResponseCallback probably implements Retrofit's callback interface, and I still need to confirm that. I also need to check every other use of the `call` fields. In particular, `cancelRequest` probably calls a cancel method through the old unclear name and must become `cancel()`. Any other code that calls the unclear methods on these fields needs checking too.

The test: with ApiService mocked, each load should deliver the body to its own presenter callback. A null presenter or view must still drop the result. Cancelling must still reach the stored call.